The bottom reading popup sets its background with a raw hex literal, 0x0000. It takes a moment to see that this means "fully transparent" and not a typo for a longer ARGB value. I'd like it written readably while keeping the popup looking and dismissing exactly as it does now.

Right now PopBottomWindow gives setBackgroundDrawable a ColorDrawable built from 0x0000. A background drawable has to be present for outside touches to dismiss the window, and the comment next to it explains that. The literal is just the int 0. As ARGB that has alpha zero, so it is fully transparent. But the short four-digit form looks like a truncated colour, and a reader has to work out the packing before trusting it. Color.TRANSPARENT has the same value, 0, and says what is meant, so I'll use it. I'm not switching to something like a null drawable, because the window still needs a real drawable to handle outside touches.

This needs the android.graphics.Color import, and the comment should name the constant instead of the hex value. The window stays non-focusable, so input still reaches the reading view underneath. PopTopWindow's opaque white background gets the same treatment with Color.WHITE. A check should confirm the popup still looks transparent and still closes when tapped outside.